The class that holds the condition order types is named `ConditionLabels`. The name suggests a bag of strings, but callers use it as a list of items, each with a value and a label. It sits beside `OrderValidityItem`, which follows an `...Item` naming pattern. Rename it so the two match and the class's role is clear. Behaviour must not change.

Callers use the class like this. The order input fragment filters its default list and reads `value` and `label` from each entry. This click listener and the broadcast dispatcher call its static `getLabel` to turn a condition code into button text. The settings and scanner listeners null its static `labels` cache so the cache rebuilds after a language or theme change. Its sibling is `OrderValidityItem`, so naming it `ConditionTypeItem` fits. Keeping a deprecated alias under the old name would only leave two names for one thing, so I'd rather do a clean rename.

The rename touches the class file itself and every import and reference. In this file that means one import and one `getLabel` call. The other places are the order input fragment, the Kotlin dispatcher, and the two listeners that clear the cache. `getDefault`, `getLabel`, `labels`, `value` and `label` keep their names. I still need to search the project, including any reflection or XML references, for leftover uses. There is no new logic to test. A build that compiles, plus a check that the condition button text and the cache reset behave as before, is what matters.